The post-details screen in the circle section lets people favourite, report, delete and reply to posts, and attach one picture to a comment. The phiz (emoji) button in its bottom bar and the share button in its header do nothing. Users can't put emoji into a comment here, even though emoji codes show up as images elsewhere. They also can't share a post to other apps. Both buttons should work. Tapping the emoji button should open and close a face picker that inserts emoji into the comment. Tapping share should offer the post through the usual share sheet and report whether sharing succeeded, failed or was cancelled.

Right now the activity wires up the like button, the picture button (`image`), the send button (`sure`) and the comment EditText `et`. Nothing listens on `ibt_in_share` or `iv_circleclasspostdetails_bottom_phiz`, so both do nothing. The class only implements View.OnClickListener. There is a face GridView in the layout, `gv_circlepostdetails_face`, but nothing finds it or gives it an adapter. I'm assuming those view ids and the `circlepostdetails_share` anchor exist in the layout. They need a check before I rely on them.

For emoji I'll reuse what the project probably already has: GridViewFaceAdapter to fill the grid and ExpressionUtil.getExpressionString to turn a code like `f002` into a span. I'll follow the scheme where cell `position` maps to code `f%03d` of `position+1`. The comment text then stores the plain code, and the list renders it back as an image. The selection can be -1 if the field has never had focus, so I'll insert at `Math.max(getSelectionStart(), 0)` rather than appending. That way the emoji lands at the cursor when there is one. The phiz button just toggles the grid between VISIBLE and GONE. I could hide the soft keyboard when the grid opens, but that is extra behaviour I'm not adding now.

For sharing I'll use the existing SharePopupWindow and ShareModel from the sharesdk package. I'll have the activity itself implement PlatformActionListener instead of writing an anonymous listener. That gives onComplete, onError and onCancel direct access to the popup. The model's title is the app name, and the text is the post title taken from `listdate.get(0).postdetailstitle`. Before the first load finishes, `listdate` may be empty, so I fall back to a generic circle string instead of throwing. I'll use the same download page URL as elsewhere for the title link, and FileUtils.getSDcardShareImagePath() for the image. The popup is built fresh on each tap and shown centred in the window, with the share anchor as its parent view.

ShareSDK callbacks may arrive off the main thread. So all three go through one helper that uses runOnUiThread to dismiss the popup and show a MyToast with "分享成功", "分享失败，请检查是否安装应用." or "取消分享". The `share` field is only assigned when the share button is tapped, and callbacks only come after that, so it won't be null at dismiss time.

In this file I need the new imports: Gravity, AdapterView, GridView, HashMap, the sharesdk Platform classes, ShareModel, SharePopupWindow, GridViewFaceAdapter, ExpressionUtil and FileUtils. The class doc comment should mention emoji and sharing. The send path, netResquestpublish, stays the same. It already sends whatever text is in the EditText, so an emoji code goes through as text.

A test should open a post and tap the phiz button, then assert the grid becomes VISIBLE. It should click cell 1 and send "宝宝真棒". The new comment row should read `f002宝宝真棒`, which shows the position-to-code mapping and that the emoji goes before the typed text. A reply to that comment should quote it with the emoji code kept. Share is harder to drive under Robolectric. A first step is to check that tapping it shows a PopupWindow without crashing, even when the list has not loaded.